AuthService still builds its MailingListApi client with opaque short names for the HTTP client type and the Gson converter factory. ApiClient and the other service builders now speak in plain OkHttp and Retrofit terms, so this constructor should match them and stay readable and consistent.

Right now the AuthService constructor copies the caller's extraInterceptors array and passes it to ApiClient.HttpClientFactory.create with ApiClient.defaultFactory. It stores the result in a variable typed as ph.z. It also builds the converter list from li.a_2.d(), wrapped by We.o_2.u. ApiClient's okHttpClient field is now typed as okhttp3.OkHttpClient, and its constructor takes lists of Converter.Factory and CallAdapter.Factory. RopcLoginService already passes GsonConverterFactory.create() where li.a_2.d() used to be. So the cleanest fix is to declare the local as okhttp3.OkHttpClient and to call retrofit2.converter.gson.GsonConverterFactory.create() directly. This follows the pattern the sibling services use, and I won't add a new helper.

Behaviour should not move. The interceptor array is still copied, so later writes to the caller's array do not reach the client. The domain is still passed as the base URL, and the delegating this(...) call is unchanged. sf.l_2.G and We.o_2.u keep their unclear names. I leave them alone, but it is still worth checking what they do. A test should build AuthService and confirm two things: the created ApiClient has a Gson converter in its list, and changing the caller's interceptor array after construction does not affect the client.